In the SDK implementation class, a few local variable names do not describe what they hold, which makes the code harder to read. The consent request parameters are called `debugSettings` even though no debug settings are set. The analytics `statistic` method copies event data into a map named `orderParams`, and each value is held in `mv`. These names should be made clear, with no change in behaviour.

In `requestConsentInfoUpdate`, the object built with `ConsentRequestParameters.Builder` only sets `setTagForUnderAgeOfConsent(false)`. No debug geography or test device is configured, yet the variable is called `debugSettings`. A reader could think a debug configuration is being sent to `requestConsentInfoUpdate`. Renaming it to `params` matches what it is.

In `statistic`, the code walks the keys of the incoming `JSONObject`. It drops values that are null or equal to the string "null", logs each kept key and value, and passes the map to `XhCommon.getInstance().reportLogEvent`. That map holds event fields, not order data, so `orderParams` is misleading. I'll rename it `eventParams`. The loop value `mv` has no clear meaning, so it becomes `value`.

This is purely a rename of locals inside two methods, so no callers or other files are affected. I'll keep the filtering condition, the logging and the exception handling exactly as they are, including the existing Chinese comment. I'll only make sure every use of the old names is updated, including the `Log.d` call that prints the value and the final `reportLogEvent` argument. No test is really needed. A quick check could confirm that `statistic` still drops null and "null" entries and forwards the other keys unchanged.